When one image board is disposed, it cancels every pending download in the shared request queue, so image loads that other boards started get dropped too. A board that goes away should cancel only its own download and leave the others running.

Right now ImageBoardPresenter's dispose path calls cancelAll on the queue from SingletonRequestQueue with a filter that returns true for every request. That queue is shared across boards, so disposing one board wipes out everyone's downloads. DownloaderImageRunnable builds an InputStreamVolleyRequest in downloadImage and adds it to the queue, but it keeps no handle to it, so nothing can tell which request belongs to which board.

I'll have the runnable remember the request it queues, in a volatile field, because it is assigned on the download thread and read during dispose. An identity check method lets the presenter's filter match only that request. I prefer this to tagging requests, because the queue-wide cancel call stays as it is and only the predicate changes. There are edge cases. If dispose runs before downloadImage queues anything, the field is null and nothing matches. If the presenter's runnable is null, the filter must return false. A test should start downloads on two boards, dispose one, and check that only its request is cancelled.